The common-sense article list has two faults. On returning to it, the fragment can crash when the saved article position no longer exists in the list, for example after the list has been reloaded or shrunk. And a server error hides the whole list instead of just showing the error message. The list should stay visible and usable in both cases.

In onResume, whenever ePosition is not -1, the code calls learnBeans.get(ePosition) to re-query the counts for the article the user just left. The comment already admits this depends on learnBeans still holding a row at that index. If the list was cleared or reloaded with fewer items in the meantime, that get throws an IndexOutOfBoundsException. I am adding a bounds check, ePosition < learnBeans.size(), and rewording the comment so it states the condition. I am not resetting ePosition at other points, because its lifecycle elsewhere in the file still needs a look. The narrow guard covers the crash without that.

In the response handler, the error branch sets swipeRefreshLayout to GONE before showing the "服务器异常！" toast. Nothing in that branch brings it back, so the list stays blank. Keeping only the toast leaves the previous data on screen. A test should cover onResume with ePosition at or beyond the list size, and a server-error response that leaves swipeRefreshLayout visible.